The automation parameter's fields are named value2, value3 and curveShape2, with listeners named valueListeners2. These names don't match the public accessors, such as getSecondValue. That makes the code hard to read. The fields should carry descriptive names that line up with the accessors. Behaviour must stay exactly the same.

AutomationParameter stores its range and current value in value, value2 and value3, plus curveShape and curveShape2. The accessors already speak of a "second value" and a "third value", so every reader has to map the numbers back in their head. In RangedValueParameter the clamping of value3 into [value, value2] is easy to misread. I'm renaming the fields to secondValue, thirdValue and secondCurveShape, and valueListeners2 to secondValueListeners, so they match getSecondValue and applyThirdValue. I'm also renaming getParameterRef to copyParameter, since it returns a copy through ObjectRegistry. The onValueChanged hooks now name their argument oldValue, because it receives the previous value.

This is a pure rename, so every reference has to follow. That includes initializeState, the change and listener methods, RangedValueParameter's load, isSameAs, changeValue, createFromDelta and validate, and the id-based setter switch in ParameterIds. The numeric ids in that switch must stay exactly as they are, because ids 2, 3 and 5 map to recorded changes. Callers of getParameterRef elsewhere probably need updating too. Existing tests for loading, clamping and undo via ids should pass unchanged.